The view models name their repository and client fields with numbered placeholders such as repository4, repository2 and listeners2, and these names say nothing about what the fields hold. I want descriptive names so the code is easier to read and maintain, with no change in behaviour.

In VIPTypeViewModel, the NodeRepository field is called repository4. The only use here is the fetchNodes call on a cache miss. The number does not tell a reader anything, and similar numbered names appear in the sibling view models: repository5 and repository6 hold VipRepository, and repository2 holds an ApiClient. I rename the field after its type, nodeRepository, and keep it public, initialised inline and used the same way, so behaviour does not change.

The field is public, so other classes (fragments or activities) may read viewModel.repository4 directly. I still need to search the project and update every reference, or the build breaks. The same rename pass covers the other view models: vipRepository, apiClient, and MainViewModel's static userInfoListeners together with clearUserInfoListeners. It also covers the vague local names in MainWZActivity. No new test is needed. A clean compile, plus the existing node fetch and cache behaviour staying the same, is enough.